The clearable text row used in the Weiyun create-folder view has misleading method names. The method that returns the current text is called enable(), and the method that empties the field is called disable(). Anyone reading the view code, for example the code that checks whether the name is empty or the dialog listener that resets the input, cannot tell what it does. I want names that say what each call does. Behaviour should stay the same.

ClearableEditRow has two public methods whose names do not match what they do. enable() returns editText's text as a String. disable() sets the content to an empty string. The row's own click handler calls disable() when the clear button is pressed. WeiyunCreateFolderView calls enable() in three places: the initial confirm-button state, the onTextChanged watcher that toggles confirmButton, and createFolder(), which passes the text to requestShare. It calls disable() from clearListener, which only the errorCode 22 dialog receives. A nearby comment names that call too. The names suggest something is being switched on or off, which makes the empty-check and the error-recovery path confusing to read.

I am renaming the methods to getText() and clearText() rather than adding new methods beside the old ones, because keeping both sets would leave the misleading pair available to callers. getText() shadows nothing in the class as far as I can tell, since editText is a field and not the row itself. It still needs a check that no superclass method of QBRelativeLayout has the same signature. Every caller has to be updated together: the row's internal clear-button case, the three reads and the clearListener in this view, and the comment that names the call. Other users of ClearableEditRow across the project also still need a search. Behaviour does not change. A test should confirm that the confirm button is disabled for empty text and enabled otherwise, and that the error-22 dialog's listener empties the field.